The confirmation messages shown after opening, closing or unlinking a dimension gate in the events tab read awkwardly. They should name the dimension cleanly and consistently, so that admins see "The Nether is now open." or "Removed the event link from the End." and never a doubled article or a mismatched label.

The gate card's Open, Close and Unlink handlers build their feedback from a local `name`, wrapped in phrases like "The " + name + " is now open." Meanwhile `dimName` returns "Nether" or "The End". If `name` comes from `dimName`, which is probably the case, the End reads as "The The End is now open." Either way, the sentence hardcodes its own article while the label for the End carries one too, so the two clash. I'll drop the article from `dimName` so it returns the bare "Nether" or "End", and have all three messages call `dimName(dim)` directly. That ties the wording to the dimension key and not to whatever `name` holds.

I'm fixing this in `dimName` rather than stripping "The " at each call site. Stripping would need special handling for the End only and would break again if labels change. The catch is that `dimName` has other callers, including possibly headings or `currentlyOpen`-related text, and those now lose "The". I still need to check each one and make sure the bare name reads right or add the article there. Per the comment, any key other than "nether" still maps to the End. A test should check the exact message text for both dimensions on open, close and unlink, and confirm no "The The" appears.